The zoom step calculation in ImageViewCanvas2 is cluttered. It declares and assigns the maximum zoom count twice inside the method, and its temporary and comments add nothing. Simplify it so the zoom limit is defined once, without changing how large each zoom step is.

Right now zoomStep declares a local maxZoom set to 2, then assigns 2 to it again. It also keeps a zoomStepSize temporary that is initialised to zero, overwritten, and returned. The result is the difference between imageSize and viewSize divided by maxZoom + 1, which is 3. Integer division drops the remainder, and a negative step comes out when the image is smaller than the view by at least maxZoom + 1. The doubled assignment and the local limit make it unclear where the zoom count really lives. I plan to use a class-level MAX_ZOOM constant and return the expression directly. I am keeping the comment that explains the split into parts and the behaviour of the remainder and negative values.

MAX_ZOOM must exist at class scope with the value 2. If it isn't declared there yet, I add it. Then any other code that relies on the number of zoom levels can probably refer to the same constant. A test should pin zoomStep to the same values as before: an exact multiple, a case with a remainder that truncates, equal sizes giving zero, and an image smaller than the view giving a negative step.